When the Bluetooth device picker is closed between one discovery round and the scheduled restart of the next, discovery still starts again afterwards and keeps running with no screen showing. Repeated rounds also seem to register the discovery receiver more than once. Closing the picker should end discovery completely and leave no receivers behind.

In onStop I already call stopScan and clear any pending MESSAGE_STOP_SCAN from myHandler, then unregister searchDevices when isRegistered is set. A pending MESSAGE_RESTART_DISCOVERY is never cleared, though. If the screen closes in the gap between rounds, that message fires later and starts discovery again. I'll remove it alongside the stop message. That's enough because onStart sends the stop again anyway. The other problem is that the method which builds the discovery IntentFilter calls registerReceiver every time it runs. Each later round therefore adds another registration of searchDevices, and onStop only unregisters once. Guarding the registration with isRegistered keeps it to a single registration per start/stop cycle.

The test should run until a device shows and check that exactly one receiver answers ACTION_DISCOVERY_FINISHED. Then it should wait until the adapter is no longer discovering, so that it sits between rounds, and leave the picker. After enough time passes, there should be no receivers and the adapter should not be discovering.